The message-center click listeners set a "current center" for statistics, but the application gives them no working place to keep it. Link-tap statistics also do not say which center the user was in. The center should be kept in one place for the whole app and sent with each link record, so taps can be attributed. Separately, the app needs a way to tell whether the user has been loaded yet.

Right now the red packet, article and product-detail listeners call ZhiyueApplication.instance.getStatistic() and set "user_center_system" as the center. Nothing on the application object gives them a real statistics context to hold that state. I'll add a DataStatistic model with volatile center and center-item fields, because ActionDispatcher sends its records on a single-thread executor. The application holds one final instance, created eagerly, and exposes it through getDataStatistic(). I'll point the listeners at that getter. ActionDispatcher.dispatch then reads the center and center item and adds them as "center" and "centerItem" params.

One edge case: the center item is passed as null by every caller here. The send path needs a check that it accepts null values. I'm also adding isDataReady(), which is true once zhiyueModel.getUser() is non-null. It assumes zhiyueModel is already set when it is called, and that assumption still needs a look. A test should pin down two things: after setCurrentCenter, a dispatched link carries that center, and isDataReady flips once a user is loaded.